The instrumented UI tests each carry their own copies of the same steps: marking a restaurant open all day, launching and logging in from the Welcome screen, tapping the right end of a header bar, pressing back, and reading the message of the alert on screen. The copies have already drifted: the call-centre test, for example, clicks login without first waiting for Welcome. I want these steps to live in one place that every test uses, so a change to the login flow or the alert layout is fixed once. The call-centre test should then read as the scenario it checks.

In the call-centre test, logInAsAgent does everything by hand. Under a lock on backend.getStore(), it adds an "_hours" array of "00:00:00" to "23:59:59" to restaurant 2622 by parsing a JSON string. It then calls launch(), clicks R.id.loginButton with no wait for WelcomeFragment, types the agent's email and password, and waits for RestaurantsFragment. Its private alert() takes ShadowDialog.getLatestDialog() and returns the text of R.id.message only if that dialog is still showing. CheckoutTest and MenuCartTest repeat the same login steps, and each builds its own touch events on a header bar.

I am moving these into the common base class. openLogin waits for Welcome before it clicks login. logIn(email, password) launches the app, goes through openLogin, and waits for the restaurants list. openAllDay sets the all-day hours for a given restaurant. For alerts, alert() will return the Dialog itself: the first dialog from getShownDialogs() that is showing and has a message view. alertMessage() will return that dialog's text. Scanning all shown dialogs is broader than taking the latest one. A latest dialog that has no message view, or one that is not showing, no longer hides an alert that is still open.

Once the base class has a protected alert() that returns a Dialog, this test's private alert() that returns a String cannot stay. It clashes with the inherited method, so I delete it and switch the thank-you wait and the "9100" check to alertMessage(). logInAsAgent shrinks to openAllDay(2622) followed by logIn with the agent's credentials. The imports for Dialog, JsonParser, LoginFragment and RestaurantsFragment become unused here and should go. CheckoutTest and MenuCartTest drop their copies in the same way.

No behaviour of the app changes. The existing assertions still pin the order down: one item in the cart, the thank-you alert containing 9100, and the order group 9100 stored with idUser 5. The main thing to check is that the tests still pass now that the login waits for Welcome and the alert lookup is broader.